The game-over and other animation calls are written against opaque classes and members (c_2, d_2, b_2, a(...), field c) that say nothing about what they do. They should be rewritten against the readable animation library API, with bounce, duration and listener unchanged, so the code can be read and maintained.

In the memory game's GameOverClickListener, a tap while the fragment isn't busy sets busy, stores the tag in selectedTag, and then runs a Bounce. The bounce is built through c_2.a(b_2.Bounce). The resulting d_2 gets its length set by writing 400 into field c, and a(listener).a(v) presumably attaches the listener and plays on the view. None of those names tell a reader that this means "bounce for 400 ms, notify animationListener." I'm switching to YoYo.with(Techniques.Bounce), duration(400), withListener(...).playOn(v).

The same pattern appears in the color, figure, math, memory2 and main-activity listeners, and those need the same rewrite. The main activity's listener field type also needs a look, so it probably becomes a nineoldandroids AnimatorListenerAdapter. I'll keep the busy guard and the 400 duration exactly as they are. A test should check that a second tap during the bounce is ignored, and that the listener fires once with the first tag.